SplashActivity is hard to read and maintain. Its event bus, image loading and view model lookup go through classes and methods with opaque names such as c_2.f().b(this), d_2.a(this).a(resId), h_2, g_2 and p, plus a ViewModelHelper from a framework package other screens no longer share. Nobody can tell what the splash background load or the subscriber registration does without digging. The screen should use the standard EventBus and Glide APIs by their real names, and get its view models the same way the other activities and fragments do. Startup behaviour must not change.

Right now SplashActivity does three things through names that say nothing. In initData and onDestroy it guards registration with c_2.f().b(this), then calls c_2.f().e(this) or c_2.f().g(this). The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, and the calls follow the usual "check isRegistered, then register or unregister" pattern, so these are probably EventBus default-instance calls. loadSplashBg builds an h_2 option, calls option.b(), and chains d_2.a(this).a(resId).a(option).a(listener).a(mBinding.iv1). The listener is a g_2<Drawable> whose callbacks take a p<Drawable> target. That has the shape of a Glide request with options, a RequestListener and an into() call. initDataObserver gets SplashModel and LoginModel through ViewModelHelper.get.

The problem is readability and consistency, not a visible bug. The other screens changing alongside this one, VideoLineActivity, GroupInboxFragment and InputPhoneCodeActivity, each had their own lookup helper and shared the same bus alias. They are all moving to ModelProvider.getModel and EventBus.getDefault(). CustomRequestListener is moving to RequestListener and Target. If SplashActivity keeps the old names, it stays the odd one out, and it keeps depending on a helper package the rest of the code is leaving behind.

I'll map each call to its named equivalent and change nothing else. The bus calls become EventBus.getDefault().isRegistered, register and unregister. The image chain becomes Glide.with(this).load(resId).apply(option).listener(...).into(mBinding.iv1). RequestOptions replaces h_2, RequestListener replaces g_2, and Target replaces p in both callback signatures. option.b() needs a careful check. I'm treating it as centerCrop(), but I should confirm that the splash image still scales the same, because a wrong guess there would visibly change the launch screen. For the view models, ModelProvider.getModel(this, ...) matches the other screens.

The anonymous listener could be swapped for the CustomRequestListener base, since both callbacks just return false. That is a separate cleanup, though. Keeping the inline class keeps this change to names only, and the behaviour obviously stays the same: returning false from both callbacks lets Glide set the drawable itself.

One edge case matters. Registration only works if every screen uses the same bus instance. This activity subscribes with @Subscribe, and events are posted from elsewhere, for example GroupInboxFragment posting ShowLiveFriendsEvent. So the subscriber and the posters must all end up on EventBus.getDefault(). The other migrated files do that. Any remaining files still on the old alias need a look. The isRegistered guards stay in both places, so a second initData call or an onDestroy without a prior register stays harmless. onDestroy still releases mBinding.fl1 before unregistering. ModelProvider.getModel also needs a check that it scopes models to the activity the way ViewModelHelper.get did, so the observers on getUserMutableLiveData and getLoginLiveData still receive values.

A test should confirm four things. The activity is registered on the default EventBus after initData and not after onDestroy. Repeated initData does not throw. The splash drawable lands in iv1 with centre-crop scaling. Both SplashModel and LoginModel are non-null and deliver to their observers after initDataObserver.